The view-holder binding classes, such as the save-money card holder and several other adapter and holder bindings, look up their views through a ViewFinder helper. Its import points at different packages from file to file (binder, finder, binding), so these classes do not resolve consistently against the project's dependencies. They should bind through the Butter Knife library that already provides their Unbinder. The holders need to fill the same fields from the same ids with the same view types, so the card and list screens keep working.

Right now the card holder binding imports ViewFinder from binder. In its constructor it fills six fields: mTvDayNum, mTvMoney, mTvTopTag and mTvSaveMoney as TextView, mLayoutContent as LinearLayout, and mViewCard as CardView. Each call passes the source view, the R.id, a quoted field description and the target class. Some sibling bindings import a ViewFinder from finder or binding instead. Rather than pick one of those packages and hope it exists everywhere, I want to lean on butterknife.internal.Utils. These classes already implement butterknife.Unbinder, so that dependency is known to be on the classpath.

Utils has matching helpers with the same argument shape, so each line keeps its id, description string and class and only the callee changes. For the typed views I'll use findOptionalViewAsType. As I understand it, that returns null when an id is missing from the inflated layout instead of failing. That fits holders whose rows may not contain every id, but it means callers probably need a look for unguarded use of these fields. Where a sibling binding uses an untyped lookup for a root view, findRequiredView is the matching call, since that view has to be there.

The same import and call swap has to be made in every binding that still refers to ViewFinder, including ones I haven't opened yet. A search for the remaining references needs a look. A test should inflate each holder's layout and check that every field gets a view of the declared type. It should also check that a layout missing one of the optional ids still binds, leaving that field null.